The bill card editor still imports its data table and row types from the old network package and uses the ERP library's own text helper. Those data types now come from the shared rcp package, and the rcp library has its own null-safe string helpers. The card node should build on that shared layer, like the bill edit utilities, chart and cell formatter code alongside it, so there is one data model and one set of string helpers. Field-key building, the required-field toast, "替换" relation handling and formula checks must behave exactly as they do now.

CardEditNodePreference imports RCPDataRow and RCPDataTable from com.welritor.android.network.core. It uses TextHelper for four jobs. It builds "[column]" keys with concatText, both for the current table's columns and for quoted values from other tables through mQuoteObserver. It builds the "为必录项,不能为空!" toast in the required-field check. It tests the relation with isEmpty and equalsText against "替换". And it checks whether a formula item's Formulas string is empty before calling formatEval or onDataUpdateProgress(false).

The data types now live in com.welritor.rcp, and CellFormatter already imports RCPDataTable from there. Keeping the old network.core import in this class ties it to a package the rest of the library is leaving. The same goes for TextHelper. com.welritor.rcp.utils.StringHelper provides isNullOrEmpty, a varargs equals, equalsIgnoreCase and concat, so the ERP-side helper becomes a duplicate.

I could have TextHelper delegate to StringHelper and leave the call sites alone. That keeps two names for the same thing, though, and BillEditUtils, ReportGridChart and CellFormatter are moving to StringHelper directly. So I switch the imports here and rename each call: concatText becomes concat, isEmpty becomes isNullOrEmpty, and equalsText becomes equals. concat still returns a StringBuilder, so the existing toString() calls keep working unchanged.

The semantics need checking, not just the names. StringHelper.isNullOrEmpty is true only for null or zero length; it does not trim. If TextHelper.isEmpty treated whitespace-only text as empty, then a Formulas value of only spaces would now reach formatEval, and a blank relation would now go on to the equals test. I still need to read TextHelper to confirm. StringHelper.equals compares exactly, is null-safe, and returns false for a null relation, which fits the negated null check in front of it. With a single value, the varargs form behaves like a plain comparison. The concat parts are CharSequence, so a null columnName or Caption is appended as "null". That matches the usual StringBuilder behaviour, but I should confirm concatText did the same.

A test should pin these points down. A plain column and a "table.column" reference should give the key "[column]" with the right value. A required empty item should produce the exact toast text and return false. A relation of "替换" should trigger the replace path, while null, empty or other text should not. An item with an empty Formulas string should report progress false rather than evaluating. I also need to check the other references in this class and package so that nothing still imports the old network.core types or TextHelper.